When the tudi list loads for a level with zero users, the title bar keeps whatever text it already showed. If that was a count from an earlier load, like "(5人)", the old count stays on screen. The title should drop the count whenever a parsed result reports no users.

In onSuccess, the response is parsed with MyTudi.getMytudi into tudi. login_title is only updated when tudi is non-null and tudi.levelUsers is greater than 0, and then the count suffix is appended to M_ZZ_MyTudi.texts[level - 1]. If a later successful load parses to zero users, nothing touches the title. The comment assumes the plain label from onCreate is still there, but after a refresh that had users, it isn't.

I'll add a branch for a non-null tudi with levelUsers not above 0 that sets the title back to texts[level - 1]. I'm deliberately leaving a null parse alone, so a failed parse doesn't overwrite the label, and I'll update the comment to say this. A test should cover three cases: load with users, then reload with zero users, and expect the plain label; a null result leaves the title unchanged; and a positive count still shows the suffix.